The pie chart rotator plugin is hard to read. Its drag state lives in a field called `ee`, local variables are called `e2`, `pt1` and `xAxis` even though `xAxis` is sometimes a y axis, and action events are built with a bare `1001` that needs a comment to explain it. The sibling pie chart zoomer has the same problems. Please tidy the rotator, and the zoomer alongside it, so the names say what the values are and the event id is self-explanatory. Rotation, zooming and the events the listeners receive must behave exactly as they do today.

In `PieChartRotator` the mouse press looks up the entity under the pointer through the hot spot map and stores it in the field `ee` for the whole drag. On drag, the code casts it to `IndexedChartElementEntity`, takes the parent as `e2`, and rotates only when that parent is a `PieSeries`. It then projects the pie's center into a point named `pt1`, builds two vectors from that center to the press point and to the current point, and picks a reference axis stored in `xAxis`. As the comment about acos having no sign explains, that axis is either (0, signum(v1.x)) or (signum(v1.y), 0), so half the time the variable named `xAxis` holds a y axis. `fireActionPerformed` builds its `ActionEvent` with the literal `1001` and a comment saying what it means.

Nothing here is broken. The need is readability. `ee` and `e2` read like typos. `pt1` hides the fact that it is the projected center the angle is measured around. `xAxis` contradicts its own comment in one branch. I will use `entity`, `parent`, `projectedCenter` and `referenceAxis`. The name `referenceAxis` fits both branches, and the existing comments already describe it as the reference axis. For the event id I will use `ActionEvent.ACTION_PERFORMED`. It is the AWT constant whose value is 1001, so listeners get the same id, and the explanatory comment can go. I considered a local constant in the class, but the JDK constant is the standard name and is what a reader will recognise.

`PieChartZoomer` has the same shape: an `ee` field, `e2` for the parent in both the drag and the wheel handlers, and the same `1001` event. I will rename it the same way so the two plugins read alike. There, `dx` and `dy` also cast `pt.x` to double before subtracting `mouseClick.x`. Since `mouseClick` is a `Point2D` with double coordinates, the subtraction is already done in double and the cast adds nothing, so I can drop it.

I will keep the scope to renames and the constant. The guard `!(entity instanceof IndexedChartElementEntity) || entity == null` still carries a null check that `instanceof` already covers. The NaN case the comment mentions, when `v1.y` is 0, also stays as it is. Both are behavioural questions for a separate change, not part of a rename, and mixing them in would make this harder to review. The `mouseClick` field keeps its name in both classes. The renamed field is private, so nothing outside should be touched, though a quick search for `ee` across the plugins is worth doing.

A test should pin down that behaviour is unchanged. Pressing on a pie slice and dragging around the projected center should rotate the pie in the same direction and by the same amount as before. A press on a non-slice entity, or on nothing, should leave the pie alone. Any event a registered `ActionListener` receives should carry id `ActionEvent.ACTION_PERFORMED` with the same action string. For the zoomer, a horizontal drag should still produce the same `dx` relative to the projection area width.